When the starting date falls late in a month, picking another month or year on the wheels can jump to the wrong date. For example, starting on January 31 and choosing February lands in March. The picker should stay in the chosen month and use the nearest valid day, with or without a day wheel.

Right now `read()` clones `date` and writes each wheel's value into the clone in field order. The day of month from the original date is still in place when the month or year is set. Because `Calendar` is lenient, January 31 with the month set to February overflows into March, and February 29 with a non-leap year overflows the same way. When there is a day wheel, its value is written only after the month has already rolled, so the month is wrong too. Clamping afterwards cannot fix this, because by then the overflow has happened.

So before the loop I save the day and set the day of month to 1. That way no year or month assignment can overflow. If `wheelOf[2]` exists, the loop writes the day itself. If there is no day wheel, I put back the saved day, capped at `maxDay(picked)` for the month that was actually chosen. The start and end bound checks still run after this. Tests should check that January 31 changed to February gives the last day of February, and that February 29 changed to a non-leap year gives February 28, both without a day wheel. They should also check that a day wheel's value still wins when it is present.